Tapping a contact's call action on a phone with one call-capable account can start the call twice, and a contact whose stored preference points to the second SIM can crash the app when only one account is available. Each tap should place exactly one call, on the preferred SIM when it exists, or else on the only available account.

In both call paths of the adapter, the else branch places a call on callCapableAccounts.get(0) when simOneData is set, or on get(1) when simTwoData is set. After that whole if/else, a separate check places another call on get(0) whenever callCapableAccounts.size() == 1. So with a single account and simOneData set, placeCall runs twice. That trailing check also runs after the preceding branch, which I still need to look at to be sure it doesn't already place a call itself. Separately, simTwoData with only one account makes get(1) throw an index error.

I fold everything into one else-if chain. The get(1) branch is guarded by size() > 1, and size() == 1 becomes the last fallback, so at most one placeCall happens per tap. I keep the fix local rather than redesigning account selection. The same logic appears in two places, so I change both the same way. Tests should check: one account with simOneData gives exactly one call; one account with only simTwoData gives one call on account 0 and no crash; two accounts with simTwoData use account 1.